The tile viewer tests check opening a plan but never check moving between documents. I want coverage that stepping to the folder's next document downloads and shows it, and that paging within it shows the right page. Otherwise a broken next-document or next-page flow would go unnoticed.

The existing TileViewerTest cases open a plan via openPlan and check things such as the page's original width and height. Nothing exercises the viewer's navigation. I'm adding a test that clicks mImgViewNext, lets the device settle, and waits while splitting. It then checks that headertxt reads "(V - 1) Level 2 Floor Plan" and that tvTotalDoc shows "2". Next it clicks ivBottom to go to the second page and waits again. It then asserts that edt_doc_no shows "2".

Checking the text alone would not prove the tiles changed. So the test also requires that the split tile 2/3/0_0.png exists under the download path for "level-2-floor-plan" / "101". It further requires that the current detail level's getTilePath(0, 0) equals that file's path. The settle time and the waitWhileSplitting call absorb the asynchronous download and split. No production code changes are needed.